The privacy settings page, and the message-notification and settings pages beside it, call methods under names that do not match what the shared fragment base class, the HTTP client, the title bar and our own utilities expose. Short names such as `XHttp.b()`, `titleBar.o(...)`, `request.z(...)` and the subscriber's `c`/`d` are unclear, and they probably do not resolve. This keeps the module from building. The pages should build again against the real API and keep working as they do now: show their titles, load their settings from the server, and save each toggle.

Today `MyPrivacyFragment` builds its request with `XHttp.b()` and sets its title through `titleBar.o("隐私设置")`. It overrides `createViewBinding` and `setupViews` from `SupportFragment`. It fetches notify settings via `PostUtils.getBaseParams()`, `request.z(request.C(ApiService.ISys.class).getNotifySettings(data))` and a `NoTipRequestSubscriber` with `c(ApiException)` and `d(Object)`. When the switch is toggled, it calls `MsgCenterUtils.Companion.updateSwitch`. None of these names match what the base class and helpers actually declare. The overrides probably do not override anything, and the calls probably do not resolve.

The fix is to rename each call site to the real name and change nothing else. The client becomes `XHttp.custom()`. The title is set with `setTitle`. The base-class hooks are `inflateBinding` and `initViews`. The parameters come from `PostUtils.buildPostParams()`, and the request goes through `call` and `create`. The subscriber callbacks are `onError` and `onSuccess`, and the toggle calls `upDataNotify`. I could add wrapper methods under the old names to the utilities and base class instead. That would leave two sets of names for the same thing, so aligning the callers is cleaner. The switch key, the 1/2 coding and the parsing into `MessageNotify` all stay the same. Because the base class hooks are renamed, every subclass has to follow at once, or its overrides stop being called. So `MyMsgNoticyFragment` and `MySetUpFragment` need the same renames. `MySetUpFragment` also needs `setClickListeners` changed to `initListeners` and `ActivityUtils.c` changed to `startActivity`. Other `SupportFragment` subclasses probably need a look as well.

A test should check that the page builds and shows the title "隐私设置". It should check that opening the page issues `getNotifySettings` and sets the switch from `recommendRingSwitch`, where only the value 1 means on. It should check that toggling sends `recommendRingSwitch` with 1 when checked and 2 when not. Finally, it should confirm that `initViews` is really invoked by the base class, so the overrides are not silently orphaned.